In StoreFollowListFragment, the heightLayout method that sizes the store list's view pager uses unclear local names. `custom` holds the device display size and `adp` holds the number of rows for the selected tab, so the sizing logic is hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

heightLayout gets the display size from WindowUtil.defaultDisplaySize and stores it in `custom`. If binding.testView has no height yet, it retries later. Otherwise it picks a count by selectTabPoint: totalCount for tab 0 and likeCount for tab 1, returning early if that count is null, and 0 for any other tab. That count goes into `adp`. The row height times the count becomes itemHeight, the view pager height is set to the larger of half the display height and itemHeight, and the scroll view is reset to the top. Neither `custom` nor `adp` tells a reader what it is, even with the explanatory comments around them.

I'm renaming `custom` to displaySize and `adp` to rowCount, and updating every use inside the method. Both locals are scoped to this function, so nothing outside it changes. This is a pure rename: the early-return paths, the fallback to 0, and the max against half the display height all stay as they are. A behaviour test would only confirm that the pager height is unchanged for each tab.